The tracker tab fragments (visitors, contacts, "they visited") get their host activity through a non-standard accessor, `getLifecycleActivity()`, instead of the usual `Fragment.getActivity()`. These screens should obtain the activity the standard way, so the code builds cleanly against the support Fragment API and behaves like any ordinary fragment.

In `Visitor_s_Fragment`, `onCreate` and `onCreateView` both pass `getLifecycleActivity()` to `SharedPref_Tracker.init`. `getTopVisitorContact` passes it to `Fragment_Content.getContacts`. The sibling fragments use the same accessor for their `LinearLayoutManager` and `getContacts` calls. `getLifecycleActivity` is not the standard Fragment method for the host activity, and it is unclear where it comes from. `getActivity()` returns that host activity and is what every caller here needs: a Context for shared prefs, contact lookup and layout managers. So I am replacing each call one for one and leaving the logic as it is. I am not switching to `requireActivity()`, because that would add a new throwing path that these callers do not expect.

All of these calls run in `onCreate` and `onCreateView`, while the fragment is attached, so `getActivity()` should not be null there. If `getTopVisitorContact` is ever called later, that still needs a look. Any remaining uses of `getLifecycleActivity` elsewhere in the project should be found and changed the same way. A test should open each tab and confirm that it builds its list, or shows the empty view, without a null Context.